On the ordinary product screen, a product with several first-level attribute values offers only the second-level options belonging to the last first-level value. Options under the other first-level values are missing. Buyers should see every second-level option once, with no duplicates, so every valid combination can be picked.

While building attrNodes1, the loop over the first-level keys of map clears attrNodes2 and refills it with that key's nodesList. Each pass throws away what the earlier passes collected, so after the loop attrNodes2 holds only the level-two nodes of the last key, as the existing comment says. Simply dropping the clear would keep everything, but any level-two value shared by two first-level keys would then appear twice. So I want a union of all keys' lists, deduplicated by node id, keeping the order in which each id is first seen. I compare ids through String.valueOf so the check works whatever type getNodeId returns. A nested scan is plenty for lists this small. A null nodesList is still skipped.

Because attrNodes2 is no longer reset per key, I need to check that it is emptied before the loop. Otherwise a second call would carry over stale nodes. The takeaway detail activity gets an explicit clear before its loop for this reason. The optimization fragment has the same per-key replacement and needs the same union logic. A test should use two first-level keys with partly overlapping level-two ids. It should assert that attrNodes2 contains every id exactly once, in first-seen order.